Several names mislead readers. The generator settings keep a per-signal value called sampleRate, with constants like DEFAULT_SAMPLE_RATE and MIN_INDEX. In fact it holds loudness or channel balance and signals whether playback is on, off, left or right. In the wavelet analyzer, a local called flowerSafe holds a frequency in Hz, which the name does not convey. I want these renamed to say what they mean, with no change in behaviour, so the audio and analysis code is easier to follow and harder to misuse.

In the wavelet analyzer, buildFilter takes lowestWaveletFrequencyHz and copies it into a local named flowerSafe. That local then sets the filter length, sampleRate * 5 / wv_f0 / flowerSafe, where the comment's example gives 8000 at 48000 Hz. In the analysis loop, a local with the same name holds octave * flow for each octave. It drives result.timeStepMs as 1000 divided by that frequency. Through Math.min with fhigh / 2 it also sets the lowest frequency of each scale when useSlowMethod is false. The name reads like "flower" and never says it is the low edge in Hz. I am renaming it to safeLowHz in both places. Both are locals inside their own methods, so they cannot collide. The arithmetic stays exactly the same, integer cast included. I still need to check that no other use of flowerSafe remains in the file.

The larger part of this cleanup is in the generator settings. The instance field sampleRate is really a loudness or balance value. The balance wheel writes degrees into it, and start and stop paths set it to a default or to -1. It becomes loudness. The constants become LOUDNESS_OFF for -1, LOUDNESS_BOTH for the default, and LOUDNESS_LEFT and LOUDNESS_RIGHT for 1 and 2. Their values do not change. Every caller has to follow, including the delay, function generator, guided measurement and room modes screens. A loop variable named rides in the room modes code also becomes evaluationKeys.

Nothing here should change behaviour. The function generator test already asserts that the saved template restores the balance value of 1.5, and it only needs to read the renamed field. A check that wavelet output stays identical before and after would confirm the analyzer side.